The database upgrade test seeds the version-12 database with rows whose values are spliced straight into the SQL text. It should pass those values as bound arguments instead. The seeding then follows the same parameterised style as the other tests, and quoting can't go wrong if the values ever change.

The upgrade test builds a version-12 schema by replaying the current CREATE statements with the notification_timestamp column stripped out. It then writes one row each into rules, app_usages and notifications before setting the version to 12 and closing. Right now those inserts embed their literals directly, as in 'ForbidEternally', 'com.example.a', the numbers 1, 2 and 3, and 'k'. I want to switch each one to placeholder SQL and hand execSQL an Object array, so the values are bound rather than quoted by hand.

The column lists and the values stay exactly as they are. Anything the test asserts after the upgrade about surviving rows should therefore hold unchanged. One small thing to check is that binding 1, 2 and 3 as Integer objects still stores them under the same column affinity as the old literal integers. It probably does. The test should keep checking that the seeded rule, usage and notification rows survive the upgrade to the new schema.